The setup code for the hotel and region lists in HotelsDepartFromActivity uses numbered local names, `layoutManager2` and `layoutManager3`. The numbers say nothing about which list each manager drives, so a reader has to trace each one to its RecyclerView to find out. HotelsMainActivity has the same problem with `intent2`. We want these locals to have names that say what they hold, with no change in behaviour, so the setup code is easier to read and change.

Right now HotelsDepartFromActivity builds a vertical LinearLayoutManager for each list. It turns on smooth scrollbars and assigns the manager to `rvHotels` or `rvRegions`, then sets a DefaultItemAnimator, the adapter and vertical scrollbars. The managers are called `layoutManager2` and `layoutManager3`. The suffixes don't map to anything in the code, and the names suggest an ordering that doesn't exist. I'll rename them `hotelsLayoutManager` and `regionsLayoutManager` so each name matches the adapter and view it sits beside.

I thought about removing the locals and configuring the manager inline, or pulling the repeated RecyclerView setup into a helper, since the two blocks are nearly the same. That would be a larger change with more risk, and it goes beyond making the names readable. A plain rename keeps the construction, the orientation, the `isSmoothScrollbarEnabled` flag and the order of assignments exactly as they are. Each variable is a method-local `val`, so I need to check that nothing later in the same scope still uses the old names. I also need to check that the new names don't shadow a property.

The same cleanup goes into HotelsMainActivity's `openHotelCalendarActivity`. There I'll rename `intent2` to `intent`. The extras ("title", "depart_from", "date_from", "date_to"), the REQUEST_DEPARTURE_DATES request code and the fade transition all stay the same. Behaviour doesn't change, so no new test is needed. Compiling and quickly checking that both lists still scroll and the calendar still opens with its extras is enough.